The place model exposes each value under two names: address is also reachable as a "name"/"fallback name", and locality as a "street". This misleads readers, since the street accessor actually returns the city-level locality. Each value should have one clearly named accessor throughout the app and tests.

EventPlace stores two fields, address and locality. Alongside their proper accessors it keeps aliases: getName and setFallbackName read and write address, and getStreet and setStreet read and write locality. Its own doc comment admits that each pair of names reaches one value. The street alias is actively misleading, because MapTourActivity and InfoView put getStreet() into views called street, and what they get is the locality. I could rename the fields to match the aliases, but the JSON keys the parser reads are "address" and "locality". So the honest fix is to delete the aliases and keep getAddress/setAddress and getLocality/setLocality.

With the aliases gone, every caller has to change. That means the ContentParser blocks, the adapters' null-or-empty checks, DetailsWishList, the map and info views, and the tests that build places. In this cache test, the round trip should set the address and locality directly and read the same values back through getAddress and getLocality. That pins down that the cache keeps both fields under their real names.